Several composables still read the composition-local map by calling `currentCompositionLocalMap()` on the composer. The comment preview is one of them. That call no longer matches the composer API, so these sites need to read the same map through the getter-style property. Layout nodes should keep getting the same locals.

The comment preview's Box is built by hand. It computes a fill-max-size modifier, a cached box measure policy and the composite key hash. Then it asks `composer2` for the current composition-local map and materializes the modifier before creating or reusing the node. The only thing wrong is how the map is read: it uses `currentCompositionLocalMap()`, and the composer API now exposes the map as a property. The fix is to call `getCurrentCompositionLocalMap()`. The value and the order of operations stay the same, and so does the later handoff of the map to the node setter.

The same call pattern appears in many files, including the tab composables, the collab invite lambda, the notice UI and the direct-message bubbles. Every such site must move together, or the remaining sites keep calling a method that no longer matches the composer API. A repo-wide search should catch the sites I haven't touched yet. A test or preview should confirm that the Box still receives the ambient locals, for example that theme colors and density still apply to its content.